The card-brand icon lookup for a payment part sits as a free helper, getIconResId(cardType), and so is detached from CardType itself. Anyone rendering a card icon needs to know about that helper. Instead, a card type should be able to give its own icon resource, so callers have a single obvious place to get it.

For PAYMENT_BY_CARD, the adapter takes the first transaction of the settlement payment part and casts it to BankTransaction. If it has a card number, CardType.fromCardNumber resolves the brand. Otherwise CardType.UNKNOWN is used. The result is passed to a standalone getIconResId helper. The resolution and fallback logic is fine, so I keep it exactly as is. I only change where the icon mapping lives. I make getIconResId an extension on CardType and call it on the parenthesised elvis result. The parentheses matter: without them the call would bind to CardType.UNKNOWN alone, not to the whole expression. I also leave the existing edge case alone. transactions?.first() still throws on an empty list, and the comment above it describes the fallback behaviour.

Elsewhere, I need to turn the old helper into the extension, or replace it. Any other call sites probably need the same rewrite, which I'll search for. A test should check that each CardType, including UNKNOWN, maps to the same drawable as before. It should also check that a missing card number still yields the UNKNOWN icon.